The network-state check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because no mobile network info exists there. On such devices it should not crash; it should simply report no mobile connection and go on to check Wi-Fi.

The method asks the ConnectivityManager for the network info of type 0 (mobile) and calls getState() on it straight away. It does this twice: once at the start, and again in the fallback branch after the Wi-Fi check fails. On hardware without mobile data, getNetworkInfo(0) can return null, so both calls can throw. I don't want to restructure the whole method or wrap it in a catch, which would hide other faults. Instead I'll hold the NetworkInfo in a local and, when it is null, use NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing comparisons treat a missing mobile network as not connected and the rest of the flow stays the same.

The Wi-Fi lookup, probably getNetworkInfo(1), may have the same issue on devices without Wi-Fi, and it still needs a look. A test should mock getNetworkInfo(0) to return null and check that the method returns without throwing. With Wi-Fi connected it should report WIFI. With Wi-Fi disconnected it should still reach the fallback mobile check safely and not report MOBILE.